Turning mobile data on or off through NetworkUtils.setMobileData never takes effect. The call fails silently and only prints a stack trace. Callers expect the connectivity service's mobile data setting to actually change when they pass true or false, so this needs fixing.

setMobileData gets the connection service and reflectively looks up a declared method named setMobileDataEnabled. It asks for a parameter of type Boolean.class, the boxed wrapper. The service's method almost certainly takes a primitive boolean, so getDeclaredMethod finds no match and throws NoSuchMethodException. The catch block swallows that and only prints it. As a result the toggle never runs, and callers get no sign that it failed.

The fix is to look the method up with Boolean.TYPE, the primitive boolean class, and to update the comment to say so. The invoke call can keep passing Boolean.valueOf(enabled), because reflection unboxes the argument when it calls a method with a primitive parameter. A null service or any other failure still ends up in the same catch. I'm not changing that behaviour. A test should check that the lookup resolves against a class whose setMobileDataEnabled takes a primitive boolean, and that the value passed in is the one that arrives.